The overlay drawing of face and detection boxes has three visible problems. A face that is not version 302 can be drawn red because it picks up the colour of the last red 302 face drawn before it in the same pass. Each face should be green unless it is a 302 face that failed liveness. The bracketed maximum-temperature label lands far off to the side of the current-temperature text instead of just after it. Finally, a face or result that refreshes while a frame is being drawn can be dropped before it is ever shown.

In the face-drawing routine, `colors` is declared once before the loop over `copyClusMap` and is assigned only in the version-302 branch. A face of another version, or one drawn after a red 302 face, therefore reuses the previous face's colour. I could move the declaration inside the loop. The simpler fix, and the one that matches the comment's intent, is to reset `colors` to `greenColor` per face, next to where the point list is built. The same pattern exists as `params` in another routine of this class and as `faceColor` in `SmartFrameTextureView`, so I make the same reset in each. The comments that describe the carry-over need rewording too.

The max-temp label position adds `Curtemp.length() * 16` to `realRealtopLeft.x`. Here x looks like a fraction of the view, since y is used as `1.0f - realRealtopLeft.y`, so an offset of whole pixels pushes the label far out. The 16-pixels-per-character step is probably right. It just needs to be divided by `getMeasuredWidth()` so both sides of the sum are in the same units. That width is already passed to `textVertexCoordinates` nearby. The other routine of this class computes the same offset and gets the same fix.

Cleanup after drawing removes each drawn key from `faceDic` or `resultRectsDic`. The snapshot is taken under the lock, but drawing happens outside it, so a producer can put a newer model under the same key in the meantime. A plain key removal then discards that unseen update. Two-argument `Map.remove(key, value)` removes the entry only if it still holds the snapshot's model, so newer data survives to the next frame. I apply this to every consume loop. Tests should check that a non-302 face drawn after a red 302 face is green. They should check that the label offset for "36.5" is 64 pixels' worth of view width. And they should check that an entry replaced during a draw is still in the map afterwards.